Several methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Such cases in the scan cropping path should return the value directly, with no change in behaviour.

In IDScanActivity, the method that computes the four scaled corner points (x1..x4, y1..y4) passes them to ScanActivity.getInstance().getScannedBitmap together with the original bitmap. It then stores the result in a local named _bitmap and returns it straight away. That local has no other use, so it only adds an unusual underscore-prefixed name and a redundant line. I will return the call's result directly. The debug log of the points stays as it is, and the method still calls getScannedBitmap only once with the same arguments. Keeping the local for debugging would help little, because the call already sits on its own line.

The same pattern appears elsewhere, so I am cleaning those up together: the two comparators in NoteGroup, the view holder creation in ListAdapter, and the null-bitmap early return in FilterFragment's rotateBitmap. I am also dropping an unused File local in SignActivity. None of these should change behaviour. A test only needs to confirm that the cropping path still returns the bitmap produced by getScannedBitmap for given points, including when that result is null.